The controller message descriptor lives inside MessageCatalog, which ties every send and receive handler to that catalog. Message lookups should come from the per-area command tables. Handlers such as WiMessageSendHandler should keep resolving a WiMessage type to its descriptor with no behaviour change.

Today buildCommunicationMessage imports MessageCatalog only to name the nested MessageCatalog.ControllerMessage that MessageRegistry.getMessageByWiType returns. The registry is being rebuilt on top of the command tables. Requests get indexed by WiMessage type from MainCommandTable and ChatCommandTable2. Results, pushes and received chat get indexed by server command. The descriptor therefore becomes a top-level class in the same package, and anything still naming the nested form will stop compiling. I could leave a nested alias in MessageCatalog to avoid touching callers. I'd rather not, because that keeps the catalog alive as a dependency just for a name. So this handler, MstpMessageSendHandler, the receive handlers and LocalErrorCodeManager all switch to the top-level type.

Only the import and the declared type change here. The null check and its "controllerMessage is null!" log stay as they are, and that still matters because getMessageByWiType returns null for a type with no request row. A test should build every row of the main, message and push command tables whose class is not WiMessage itself. It should check that each message class reports the WiMessage type its row names, so lookups by type keep landing on the right descriptor.